The screen that hosts the bank web view is described in several places: handlers and clients import the container type from different packages, and each expects different members. The container web view client still reads a plain context property, calls a page-finished method on the container, and sends a wallet-card-page callback. The shared host contract no longer offers any of these. This client should work against the one shared screen contract. When a page finishes loading, it should tell the hosting screen the browser is ready. When a wallet card page is reached, it should ask the host to refresh its content.

Today ContainerWebViewClient hands container.context to BaseWebViewClient. In onPageFinished it calls container.onWebPageFinished() inside a try/catch that swallows exceptions, so the handlers and super still run. In shouldOverrideUrlLoading it replaces spaces with plus signs and returns true for any URL that cannot be parsed. Before the handlers get the URL, it checks UriClassifier.isWalletCardPath and calls onWalletCardPage() on the context if that context is a BrowserHost. The overrides take WebView? even though the framework always passes a view.

The container contract is being folded into a single ScreenContainer in the screen package. That contract exposes asContext() and getActivity() and has no page-finished hook. The host callbacks are onBrowserReady, onNavigationRefresh and onContentRefresh. So I switch the import and pass container.asContext() to the base class. The page-finished call becomes a safe cast of the container to BrowserHost followed by onBrowserReady(). The wallet check calls onContentRefresh(). I could add a page-finished method to ScreenContainer, but that contract describes what link handlers see. Readiness and refresh are host concerns, and this client already casts to BrowserHost. The wallet branch casts context, while readiness now casts container. The activity probably returns itself from asContext(), so both casts should reach the same object, but that still needs a look. One edge case changes behaviour: a container that is not a BrowserHost now gets no page-finished notification at all, where before the call was unconditional. Exceptions from it are still swallowed.

Making the WebView parameters non-null has to match BaseWebViewClient, NavigationWebViewClient and WebViewNavigationHandler, which change alongside. WebNavigationHandler's onPageStarted and onPageFinished signatures probably need the same treatment, and that still needs a look. The view != null check in BaseWebViewClient becomes redundant.

A test should pin down four things. A BrowserHost container gets onBrowserReady once per finished page. If that call throws, the handlers and super still run. A container that is not a host does not crash. A wallet card URL triggers onContentRefresh even when a handler then claims the URL. An unparseable URL returns true without reaching any handler.